AspectRatioImageView reads its custom XML attributes by bare positional indices (0, 1, 2, 3) into the styleable array and uses a literal -1 to mean "no reference view". This is fragile: if the attribute declarations are reordered or extended, the indices silently point at the wrong attributes and the view misbehaves without any error. The sentinel also duplicates a platform concept under a magic number. The view should read each attribute by its declared name and use the platform's "no id" value, with identical layout behaviour, so the code is readable and survives changes to the attribute set.

Right now the attribute parsing calls a.getInt(0, 0) twice for the adjust bits, a.getResourceId(2, -1) for the reference view, a.getFloat(3, 1) for widthRatio and a.getFloat(1, 1) for heightRatio. Those numbers only work because of the alphabetical order the build assigns to the styleable entries; nothing in the class documents that. onMeasure then compares referenceViewId against -1. It also fetches width and height modes that it never uses, and calls MeasureSpec.getSize a second time when computing maxWidth and maxHeight even though widthSize and heightSize already hold those values.

I'll switch each lookup to the generated R.styleable.AspectRatioImageView_* constants (adjust, referenceView, widthRatio, heightRatio), which the resource compiler keeps in sync with the declare-styleable. For the sentinel, View.NO_ID is -1, so replacing the literal in both the default and the onMeasure check changes nothing at runtime but states intent; the comment explaining -1 becomes redundant and I'll trim it. I considered defining a private constant instead, but the platform one is what getResourceId callers conventionally use. The unused mode variables go, and maxWidth/maxHeight reuse the sizes already read. Defaults stay as before: adjust 0, both ratios 1.

The adjust bit logic is untouched: bit 1 enables width, bit 2 height, 3 both. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a reference view set, and check that each field receives its own attribute rather than a swapped one, plus that an unset referenceView leaves the ancestor cap skipped. I should also glance at the attrs declaration to confirm the attribute names match the constants I'm using.